The layout and plugin model types now live in their own `model` packages, and the boolean on the layout-loading UI actions now uses an `is` prefix. The SDK's view model and overlay/bottom-sheet effects still point at the old names, so the build breaks. Update them so the module compiles.

RoktViewModel imports `PlacementExperience` as a nested type under `layout.LayoutModel` and imports `Plugin` from `plugin`. Those types are now top-level in `layout.model` and `plugin.model`. The view model also reads `action.darkModeEnabled` on `UiAction.LoadLayoutExperience` and `UiAction.LoadSavedLayout`, but that property is now `isDarkModeEnabled`, which follows the Kotlin convention for boolean names. The fix is to follow the new names: change the imports and read `action.isDarkModeEnabled` in both branches. I considered typealiases or keeping the old nested path, but that would only hide the move. Behaviour stays the same. The value is still written into the `isDarkModeEnabled` AtomicBoolean before `loadLayoutExperience` or `getSavedPlacement` runs, so the first emitted state still has the right color mode.

OpenOverlayLayoutEffect and OpenBottomSheetLayoutEffect import `plugin.Plugin` too, so they need the same import change. Other files that refer to the old paths or the old property name probably need a look as well. I'm not adding new tests. A compiling build plus the existing dark-mode tests, which check that the flag is set before loading, should be enough.